The wheel panel's animation helpers (spinning the wheel, pulsing the pointer, shaking the moving part) build their scene2d actions through calls with unclear names like a_2.a, a_2.b, d_2.G and d_2.c, imported from packages such as com.badlogic.gdx.f.a.a. Nobody can tell from reading them which action or easing curve is meant, so tuning or fixing these animations is guesswork. The code should use the standard libGDX Actions and Interpolation API, so each step is readable, while the animations look and chain exactly as they do now.

Each helper adds one sequence to an ImageItem. rotateWheel turns the item by 360 times direction over the duration, then runs a DelayedImageRunnable that carries the same item, duration and direction. pulsePointer rotates by -90, then by +90, both eased by d_2.G, and then runs an ImageFadeTask. shakeMovePart moves by 50 times mulX on x, then back by the same amount, both eased by d_2.c, and then runs an ImageTaskRunnable. The trouble is only that the names hide what is called: a_2.a is overloaded and stands for the sequence, the rotate-by and the run factories, depending on the arguments.

So I map each call from its arguments, not its name. Two or three actions make a sequence. An angle with a duration makes rotateBy. A Runnable makes run. a_2.b with x, y, duration and an easing makes moveBy. I map d_2.G to Interpolation.bounce and d_2.c to Interpolation.pow2. I use pow2 for d_2.c in the other scripts I am converting too, so every curve gets the same name everywhere. I keep the nesting and argument order as they are and add no new helpers. A direct swap of names keeps behaviour the same, which is all this needs. The same renaming also has to happen in the other scripts that use these classes, such as the adventure win dialog, the Tanker mob and the boss death sequence.

A test should check three things. The wheel's net rotation is 360 times direction. The pointer's two rotations cancel out and leave it at its starting angle. The shake's two moves cancel out on x and leave y unchanged. In each case the follow-up runnable fires only after the last timed step. The runnables re-arm the animation, so the test should step the actions far enough to see a second cycle start.